The SoftPOS screens' layouts now use snake_case view IDs, for example softpos_services and check_softpos_setup, instead of camelCase. The view-binding classes still look up the old camelCase IDs, so they no longer match the layouts. Binding the SoftPOS payment view should find all its child views again under the new IDs.

SoftposPaymentBinding.bind walks a fixed list of child views. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. Today it uses softposInfoButton, checkSoftposSetup, enableSoftposCheckbox, softposServices, servicesText and softposServicesTrailingArrow. With the layout IDs renamed to snake_case, those camelCase R.id constants probably no longer exist, so this won't compile. Even if stale constants lingered, the lookups would miss. The fix is to point each lookup at the matching snake_case ID, such as softpos_info_button and softpos_services_trailing_arrow. The Java field and local names stay camelCase, so callers using binding.softposServices and similar fields are unaffected. Keeping the old IDs in the XML would be the alternative, but the rename is the agreed convention.

Other bindings share these IDs and need the same treatment. FragmentSoftposSelectDefaultAppBinding uses softpos_services and sub_title. BottomSheetSoftposSelectServiceBinding uses softpos_services, use_as_default_button and continue_button. Any code that references R.id.* directly, for example in findViewById calls or tests, still needs a look. A test should inflate each layout, call bind, and check that it returns without hitting the missing-ID path and that every field is non-null.